Several view models and their injectors use numbered field names like mixpanel3, mixpanel2 and mixpanel4, or misleading ones like account for a sticker pack store. Readers cannot tell what each field is for. Rename them so each name says what the field holds or does.

In this injector, mixpanelProvider.get() is called twice. One result goes to mixpanel and the other to mixpanel3, and the comment says whether they are the same object depends on the provider's scope. The GroupInviteViewModel field mixpanel3 is used for the "Group Link Failed" and "Report Cancelled" events, which are invite and report tracking. I'll rename it to inviteAnalytics. The second get() call and the scope caveat stay as they are, because I'm only changing names, not wiring or behaviour. Merging the two fields into one would change semantics if the binding is unscoped, so I won't do that.

The field is package-visible and read from other classes. So the declaration, this injector, the uses in GroupInviteViewModel, and the helper classes ReportCancelledLogger and ShowErrorAction all have to change together. Any other references probably need a search too. The same cleanup applies elsewhere: mixpanel2 becomes unusedMixpanel, mixpanel4 becomes menuAnalytics, and the account providers become packStore ones. The comments are updated to match. A compile plus the existing injection tests should be enough to check it, and the tracked event names must stay the same.